The received app-message bubble no longer fits the bubble and click-listener API that the sent app-message bubble now uses. It still overrides `reset()` and calls listener methods under their old names. It also decides between the direct-action path and a plain message click from global settings (the current chatroom id, user id and device id) rather than from the message it shows. Received app messages should compile and behave like sent ones. Direct-action routing and its data should follow the bubble's own message.

Today `ReceivedAppMessageBubble` overrides `reset()`, clears `messageContainer`, and forwards clicks to the listener:
- Action buttons go to `onActionButtonClicked`.
- Body images go to `onBodyImageClicked`.
- Direct actions go to `onDirectActionClicked` or `onPlainMessageClicked`.

The branch in `onClickDirectActionButton` checks `ContactUtils.isValidContact(SettingsHolder.getChatroomId())` and passes `SettingsHolder.getUserId()` and `getDeviceId()`. The base bubble and the chat item listener are being renamed. `AppMessageBubbleView` already moves to `resetState()`, `onImageBodyClick` and `onAppMessageClick`, so this class has to follow or it won't build. I also want the direct-action decision to come from the bubble item itself, not from global state.

I'll override `resetState()` and keep its body as it is. Action-button and body-image clicks will go through `onImageBodyClick`, with the same arguments the sent bubble passes. The plain path becomes `onAppMessageClick(url)`. The direct path will check `ContactUtils.isContactValid(getBubbleItem().getReplyPolicy())` and call `onDirectActionClick(url, getMessageId(), getBubbleItem().getLastViewedTime())`. I'll mirror the sent bubble rather than invent separate received-side hooks, so both bubbles hit one listener surface. The comment above that branch still speaks of user and device ids and needs a look.

The existing guards stay in place:
- A null listener, a null `appMessageView` or a terminated view still drops the click in both branches.
- A null url still drops the body-image click.

`getBubbleItem()` could be null after `resetState()`, which is worth checking. Other implementers of the listener and the base reset probably need the same renames. A test should pin down three things:
- A valid reply policy routes to `onDirectActionClick` with the message id and last-viewed time.
- An invalid policy routes to `onAppMessageClick`.
- A terminated view suppresses both.